The class called ScrollList is really a full-screen viewer for wrapped, scrollable text, while the selectable list widget that menus need goes by a different name. Meanwhile the main menu screen class holds the playback controls rather than a menu. The names no longer match what the classes do, which makes the UI code hard to follow. ScrollList should become the vertical, focusable list of items with wrap-around selection and a scroll bar. The text viewer should keep working exactly as it does now under a fitting name, and the main menu should be a real menu built on the list.

Today ScrollList extends BaseScreen and is a text viewer. setText trims its input, ignores blank text and throws on null. wrapText breaks the text to 166 pixels with Theme.mediumFont. paint draws the framed box, clips to the interior and prints visibleCount rows starting at y 59, stepping lineHeight + 4. It draws the track, thumb and arrow images only when lineCount exceeds visibleRows, which is 205 / (lineHeight + 4). Keys -1 and -2 move scrollOffset by one row, and updateThumb pins the thumb to the track ends. None of this is a list. The selectable list appears to live in a separately named class that the main menu code uses as ScrollList2.

I don't want to lose the text viewer, so I'm moving its body unchanged into its own screen class with a descriptive name. That keeps the static image loading, the debug-mode layout switch, the ratio arithmetic and the key handling exactly as they are. Constructor callers that build a ScrollList from a title and text have to switch to the new class, and I still need to search the project for them. Then ScrollList can become a Widget. It holds a Vector of MarqueeItem, a ScrollBar and an optional SelectionListener. I could have given the list a fresh third name and left ScrollList alone, but then the confusing name would still point at a text screen.

The list shows a window of visibleCount rows starting at firstVisible. setItems computes maxVisible as height / (MarqueeItem.getItemHeight() + padding), so setBounds has to come before setItems. The main menu rebuild does it in that order. layoutItems works out lastVisible and places each row by its position inside the window, not by its index in the whole list. That is why firstVisible must change before layoutItems runs. paintWidget draws the scroll bar, clips to the list bounds, paints only the visible items and then restores the caller's clip.

Navigation skips items whose enabled flag is false. findNextSelectable searches forward and wraps to the start when wrap is set. findPrevSelectable does the same backward. Either returns null when the search comes back to the current index, meaning no other selectable item exists. After a move, onKeyPress adjusts firstVisible so the new item is in the window, covering both the normal step and a jump after wrapping. It moves the marquee from the old item to the new one, updates the scroll bar and tells the listener. onKeyRelease just calls onKeyPress, so key repeats keep moving the selection. An empty list is fine because the selected item stays null, so the key handlers find no match. The index-taking setters go through checkIndex, which throws IllegalStateException on an empty list and IndexOutOfBoundsException when the index is out of range.

Other screens change alongside this. The main menu becomes a real menu with an octagon frame. It adds a resume entry and starts the list ten pixels higher when GameSession reports a game in progress. The playback controls move to their own screen using ScrollList and SoftKeyCommand. Other references to the old list name or to Command2 probably need the same update and still need checking.

Tests should pin down several things. visibleCount should equal the smaller of itemCount and maxVisible. Down from the last enabled item should wrap to the first and reset firstVisible to 0. Up from the first should land on the last and show it on the bottom row. Disabled items should be skipped, and a list with only one enabled item should not move. scrollToIndex should put the item on the bottom row where possible and clamp at the top. The listener should fire with the item's index. The relocated text screen should wrap, scroll and clamp exactly as before.